The Gaussian mixture EM estimators (diagonal and full-covariance) give wrong results when one instance is applied to a second data set: the later call seems to skip its EM steps and return barely-fitted components. When the data contains NaN, the estimators end the whole JVM instead of reporting a failure the caller can handle. The fast approximate Gaussian kernel also misbehaves for inputs beyond its precomputed range. I want reused estimators to fit every data set properly, NaN input to fail with an exception, and tests that cover these cases, the C2 mixture distance and the kernels.

The statistics tests cover single-Gaussian distances but none of the mixture estimators across repeated calls, the mixture-to-mixture distance, or the kernels. Today both EM estimators set itersLeft only in their constructors, and apply only counts it down. A second apply on the same instance starts with no iterations left, so it runs the initial estimation and returns with no EM refinement. I will reset itersLeft to a stored maxIters at the start of each apply in both classes. The tests in this file have to show that the reset works.

For the diagonal case I build 200 points in two groups, centred at 0 and 10 in both coordinates. I fit them once, then fit again on the same instance after moving x by 100. The smaller component mean in x should be near 100, within 0.5. That alone could come from the initial estimate, so I also check that the first component's x variance is not 1. The test is built on the idea that the diagonal estimator starts its variances at 1, so the check shows that EM steps ran on the second call. This part leans on that starting value, and I should confirm it in initialEstimation before I rely on it.

The full-covariance estimator gets the same treatment. I set the second coordinate to x plus 0.3 times the original y coordinate. Within each group the x variance is about 1, so cov(x, y) is also about 1. Only real EM steps can recover that off-diagonal term, because the estimator seeds itself from a diagonal model. I call apply twice on a MultivariateGaussianMixtureModelEM built with (2, 20) and expect the [0][1] entry of the first component near 1, within 0.3. I still need to check what the second constructor argument means.

For failure, I replace System.exit(0) with IllegalStateException at every NaN check in both estimators. The messages on System.err stay as they are. I put a NaN into the shifted data and expect a fresh diagonal estimator to throw, and I catch only IllegalStateException. With System.exit in place, that test would kill the JVM that runs the suite, which is the reason for the change. KMeans has the same exit on NaN centres, so it gets the same exception. KMeans also keeps an empty cluster at its old centre and reallocates its assignment array when the data length changes, since it too can be reused on a new data set.

The fast Gaussian kernel indexes precalculatedKernel with (int)(r * precalculatedKernelSize) after squaring r. For r above 1 that index probably goes past the table. I will compute exp(-0.5 * r / beta²) exactly in that case and keep the table lookup otherwise. The test uses beta 0.5 and input 2, which gives r = 4, and expects exactly exp(-0.5 * 4 / 0.25) to 1e-12. That tolerance is only possible on the exact branch.

The other checks pin down behaviour more than they fix a bug. A TrigonometricKernel with parameter 1 at 0 should return 1/(2π). For C2GaussianMixtureModelDistance, a single unit Gaussian against a mixture of two copies of it with weights one half each should give 0 within 1e-9. Splitting a component in two must not change the distance. The same Gaussian against an equal mixture of itself and a copy moved 3 in x should give more than 0.1. I use a fixed Random seed so the EM checks are repeatable, and the tolerances are loose enough not to depend on how the components come out.